The enemy class reuses the name `effectIndex` for two unrelated things. In the constructor it names the index that picks which enemy sprite and start position to use, with kind 12 mapped onto kind 6. In `loadEffectImage` the same name means an index into the separate effect image pack. A local variable in that method is also called `effectImage`, the same name as the concept. Anyone reading the sprite-loading code will likely assume it deals with effect images. Please rename these locals so each name says what it holds. Behaviour must not change.

In the `Enemy(int, boolean)` constructor, a local `effectIndex` starts as the enemy kind, except that kind 12 is mapped to 6. That value then does two jobs. It chooses the `posX`/`posY` branch, and it drives how many `enemyImageSizes` entries to skip in `/image/enemy.png` before reading one sprite's bytes. Nothing in that path involves effects. Meanwhile `loadEffectImage(int effectIndex)` uses the same identifier as its parameter, this time correctly, for indexing `effectImageSizes` in `/image/effect.png`. Its result is held in a local called `effectImage`. The shared vocabulary makes it easy to think the constructor loads from the effect pack. It also makes it easy to pass an effect index where a sprite index belongs.

I'll rename the constructor local to `spriteIndex` everywhere it appears: the mapping switch, the position switch, the skip loop and the size of the `data` array. I'll leave `loadEffectImage`'s parameter as `effectIndex`, since there the name is accurate. I'll rename its local to plain `image`, so the method's result isn't confused with the method's concept.

I considered renaming the parameter instead, but the constructor is where the name is wrong. This is a pure local rename, so the public signatures stay the same and callers need no changes. Related loaders elsewhere probably deserve the same treatment; the npc image loader's opaquely named byte buffer is one example. Those should get neutral names like `buffer` in the same pass. A test should pin down that kind 12 still gets kind 6's position and sprite bytes. It should also check that a sprite index like 2 still skips the first two `enemyImageSizes` entries before reading. Finally, `loadEffectImage` should still return null when reading fails.